The Logger facade is called under many names for the same thing. Debug logging is Logger.d or Logger.debug. Error logging is Logger.e, Logger.error or Logger.logException. The enabled check is isDebugEnabled, isEnabled, isDebugging, isDebug, isDebuggable or isLoggable. Callers should use one consistent set of names across the SDK so the logging surface is predictable and easier to maintain.

Across the codebase each logging operation goes by several names. In this uploader, upload, notifySuccess and notifyFailed call Logger.d. The exception path in upload calls Logger.e under an isDebugEnabled guard and then calls notifyFailed with -3. Elsewhere the same operations appear as logException, isEnabled, isDebugging, isDebug, isDebuggable, isLoggable and setDebug. The aliases probably do the same thing, but having them means readers and future changes have to guess which one to use.

I'm settling on the names debug, error, isDebugEnabled and setDebugEnabled. I'm not adding more aliases, because the aim is one spelling per operation. Every call site has to move together, so that covers this class, CrashLogResponseCallback, the heartbeat helpers, LibraryLoader, the OOM processors, the HTTP tasks, ProcessUtil, LogBuffer, EventTracker, DeviceInfoUtils, CrashInfoReadableWriter and CrashCollector.setDebugable. After that, the old method names on Logger itself can be removed. I'm keeping the tags, message text (including the "uplaod" typo), guards and error codes as they are, so behaviour does not change. A test should confirm that the code compiles without the old names and that the guarded error logging still depends on the single debug flag.